When exporting the alarms/events journal to CSV, typing a name without the ".csv" suffix can silently overwrite an existing file of that final name. Any earlier overwrite approval was given for the name the user typed, not for the suffixed one. Also, a failed file open can crash in cleanup.

In the export dialog, a path whose suffix is missing or not "csv" gets ".csv" appended. A comment says a second existence check further down can still prompt the user. But `replacementApproved` may already be true from an earlier confirmation. That approval covered the name the user typed, not the suffixed one. So the later check can skip the prompt and overwrite an existing "name.csv". The fix is to reset `replacementApproved` to false right after appending the suffix, so the new path must be confirmed on its own. I'm not moving or duplicating the existence check.

Separately, the `finally` block calls `output.close()` unconditionally. If creating the writer throws, `output` is probably still null. That turns a logged IOException into a NullPointerException, so I'll guard the close with a null check. Tests should cover two cases. First, typing "x" when "x.csv" exists must prompt. Second, an unwritable path must log the error and not throw.